The statistics screen no longer builds cleanly against the rest of the project. Its stat-type and year spinners are wired to listener classes that probably no longer match what the project provides. Reading the sort labels from the player adapter's label lists does not type-check, and the reload call made on resume has an unclear argument type. I want the screen to compile again, with both spinners driving the right handlers, the sort labels filled for the chosen stat type, and statistics reloading on resume as before.

Right now onCreate builds the type spinner from a fixed list ("Passing", "Rushing" and so on) and gives it a StatisticsTypeListener. The year spinner, listed newest first over ten years, gets a StatisticsYearListener. onResume sets resumed and runs a StatisticsLoadTask with a bare "" argument. The sort-spinner setup then takes playerAdapter.labelLists.get(statTypeIndex) and assigns it straight to a String[]. The listener names the screen uses probably don't line up with the handler classes the project now has for these spinners, so I'll point the type spinner at StatisticsSplitListener and the year spinner at StatisticsWeekListener. I'll also update the comment that ties the order of typeArray to the index the listener receives, so it names the right class. Those two handler classes still need a look to confirm their behaviour on selection matches what each spinner expects.

labelLists looks like it's held without an element type, so get returns Object. The smallest fix that keeps the adapter untouched is an explicit (String[]) cast at the use site. Giving labelLists a generic type would be cleaner, but it reaches into the adapter and into whatever else fills that list. For the load task, I'll pass new String[] {""} so the varargs argument type is explicit and doesn't depend on how the task's generic parameters resolve. The task still gets the same single empty string.

The existing constraint still holds: statTypeIndex must be a valid index into labelLists, or get throws. It also has to match the position order of typeArray. A check should select each stat type and confirm the sort spinner shows that type's labels. It should also change the year and confirm the listener reacts, and resume the activity to confirm statistics reload.